Stream copy loops in several places each hard-code their own 4096-byte buffer, so the buffer size is scattered as a magic number and can drift between copies. Every copy loop should take its buffer size from one shared value. A few small readability issues should be tidied along the way, such as redundant parentheses in the item-type grouping check.

In this utilities class, the file-copy helper opens a read stream on the source and a write stream on the destination. It fills a `new byte[4096]` buffer in a loop until `read` returns -1. The same literal appears in the contact service's stream read and in the application APK backup copy. Since `Archive` is the storage class built around these streams, I want it to expose a `DEFAULT_BUFFER_SIZE` constant. Each loop can then reference that one value. I'm choosing a shared constant over a shared copy helper because the loops end differently: one writes to a `ByteArrayOutputStream`, the others go to files. Keeping the loops and only centralizing the size is the smallest step. The constant should keep 4096 so behaviour doesn't change.

The other edits are cosmetic. I'm dropping the doubled parentheses in `getGroupByType`, fixing the `arhivePathStr` misspelling, and renaming `TMP_PREFIX` to `TMP_SUFFIX`, since it is appended after the package name. Any other users of the old constant name still need a look. A test should show that a file larger than one buffer copies byte-for-byte, including an empty source.